The pull-to-refresh footer class is hard to read and maintain. Its parameters carry generic names like paramContext, paramInt and paramState1, so the meaning of each argument has to be guessed from context. Its main container field is called localRelativeLayout although it holds a FrameLayout, and a local in getContentSize is just localView. Please give these parameters, the field and the locals descriptive names that match what they hold, across this class and the related listener and handler classes, without changing any behaviour, public method names or signatures seen by callers.

The footer today inflates LayoutResources.xlistview_footer in init, keeps it in a private FrameLayout field named localRelativeLayout, adds it as a child with MATCH_PARENT width and WRAP_CONTENT height, and then looks up the content view, the shark, both fish images and the "more" text through it. The code works, but the names get in the way of reading it. The field name suggests a RelativeLayout that does not exist. The constructors, init, createLoadingView, onStateChanged, setFooterBackgroundColor, setHanderBackgroundColor and setLastUpdatedLabel all take parameters named by type, like paramContext or paramInt. None of those names says what the value means.

I am doing a pure rename. Context and AttributeSet become context and attrs, as in the usual Android view constructor style. The container field becomes footerLayout, because it holds the inflated footer view. The int in setFooterBackgroundColor and setHanderBackgroundColor becomes color, and the CharSequence in setLastUpdatedLabel becomes label. The local in getContentSize becomes footerView. For onStateChanged I name the two states curState and oldState. That assumes the superclass in LoadingLayout passes the current state first. I still need to check its declaration so the new names do not mislead the other way. The values are only passed straight to super, so behaviour is the same either way, but a wrong name there would be worse than the old generic one.

The code suggests other cleanups that I am leaving out on purpose. The method name setHanderBackgroundColor has a typo. It is public and probably called or overridden elsewhere, so renaming it would change the API; only its parameter changes. The package-private fields mFish, mFish2, mShark and mState keep their names, since other classes in the package may reach them. The redundant "this." prefixes and the extra parentheses around the casts in init also stay, to keep the change a simple rename. Renaming localRelativeLayout is fine because the field is private. Every use is in this class, in init and setFooterBackgroundColor, and both are updated together.

Java parameter names are not part of a method's signature, so overrides such as onStateChanged and createLoadingView still match their superclass. Callers of the constructors and setters do not need to change. One thing to watch: in setLoadPull the parameter isLoadPull already shadows the field of the same name. I must not introduce any new parameter name that shadows a field by accident. Context and footerLayout clash with nothing: the field is mContext, and the locals are new.

The same clean-up runs through the other classes that change alongside this one. Page-change listeners get state, position, positionOffset and positionOffsetPixels. Click listeners get parent, view, position and id. The HTTP handlers get statusCode, headers, responseBody and throwable, and constructor arguments take the name of the field they are assigned to. In those constructors, this.x = x relies on the "this." qualifier to reach the field, so I have to keep it or the assignment becomes a self-assignment.

Since the behaviour is meant to stay the same, tests should confirm that. getContentSize should still return the footer view's height when xlistview_id_footer exists, and otherwise 40dp converted with the display density. setFooterBackgroundColor should still set the colour on the inflated footer container. The footer should still inflate and find all its child views. A compile of the whole project is the main check that no outside reference to the old private field remains.